Several shared content classes, including ActionButtonContent with its thirty keyed instances, declare a @Composable function type as their supertype. This form is probably not supported by the Compose compiler we target. These objects are passed where composable lambdas are expected, so they need to keep working there and render exactly what they render today.

ActionButtonContent has a private constructor, so the thirty instances keyed 0 to 29 are the only ones. Its @Composable invoke(scope) branches on key, and an unhandled key falls to `else` and renders the continue label. The issue is the supertype `@Composable (RowScope) -> Unit`. Rather than rely on the compiler to lower an override of a composable function type, I want the class to implement the form callers actually invoke at runtime, `(RowScope, Composer, Int) -> Unit`. Its body then runs through u1.runComposable(composer) so the existing composable code still executes against the caller's composer. Turning each constant into a top-level @Composable lambda, as CloseTextContent does, would lose the shared keyed instances and touch every call site, so I keep the class.

The `changed` argument goes unused, which gives up skipping but not correctness. CloseTextContent still needs the Composable import, and I add the Composer import. The same rewrite applies to ButtonContent, VehicleActionContent, ValueContent and the other content classes. A test should pin that each key 0 to 29 still renders its own branch, that an instance is accepted where a composable lambda is expected, and that the `else` fallback is unchanged.